The high school composition list misbehaves in three ways. If the grade list has too few entries, the arrow animations are never built, so the picker arrow cannot animate. A failed load-more does not undo the page step, so the next load-more probably skips a page. Picking a locked genre changes the label and filter as soon as the unlock dialog opens, so dismissing the dialog leaves a wrong label and makes load-more use a filter the user never unlocked. The arrow should always work, a failed load-more should retry the same page, and a locked genre should apply only after the reward video closes.

In initData everything sits behind one guard: Urls.Grade must be non-null and have more than 7 entries. That covers the grade request, filling gradeList, registering with EventBus, and building rotateAnimationLeft and rotateAnimationRight. The two rotations have nothing to do with grade data. They are fixed 0→180 and 180→360 turns about the arrow's centre, held with setFillAfter, lasting 200 ms, with an AccelerateInterpolator. When the guard fails, both fields stay null, and any code that later starts them on the arrow probably gets a null animation.

The simplest fix is to build both rotations at the top of initData, before the guard, and leave only the data-dependent setup inside it. I could add null checks wherever the animations start, but that only hides the problem and leaves the arrow frozen. Building them first costs nothing and means the fields are always set. The guard's comment then needs to say that "nothing else" is set up, and should no longer mention animations.

The failure handler for the list request calls finishLoadMore(false) when refresh is REFRESH_ON_FINISH, but page has probably already been increased for that request and is never set back. The handler also falls through to the code below it. The next load-more then asks for the following page, and the page that failed is never shown. I want that branch to decrease page, finish the load-more as failed, and return at once, so the rows already loaded stay and the next scroll asks for the same page again. The refresh and REFRESH_NO paths stay as they are. CollegeFragment and GradeSchoolFragment have the same handler and need the same fix so the three screens agree.

For genres, when type is 3 and index is above 3, a CommonDialog asks the user to watch a video. Today the code sets tvGenre's text, typeBeanId and page = 1 right after calling show(), outside the callback. If the user cancels, the label already shows the locked genre and typeBeanId already points at it. A later load-more then pulls pages of the locked genre and appends them to a list loaded under the old filter. The fix is to move the label, the id and the page reset into onVideoClose, ahead of request(REFRESH_NO) and autoRefresh(). Dismissing the dialog then changes nothing. index will then be read inside the lambda, so it must be effectively final. The comment above the branch should say that filter, label and list all change only when the video closes.

One edge case: the unlocked branch (type 3, index at most 3) still applies the genre at once, and that is right. Another: if the video callback never fires, the screen stays on the previous genre, which is the intended result.

Tests should pin down four things. After picking a locked genre, the label still shows the previous genre and only shows the new one after the video closes. If the dialog is cancelled, the label stays at "体裁" and a scroll to the end loads the next page under the unchanged filter. A failed load-more keeps the rows already shown, and the following load-more asks for the same page again. Finally, with a short grade list, the arrow animations should still exist, which probably needs its own check.